The reports detail screen declares its view binding as the opaque class `ld`. That name gives no hint of which layout it belongs to, and it makes the activity hard to read and maintain. The screen should reference a clearly named binding that matches its layout, with no change in behavior.

Right now `ReportsDetailActivity` extends `BaseVMActivity<ReportsDetailViewModel, ld>` and imports `ld` from the `com.chuanglan.shanyan_sdk` package. The same package also holds readably named bindings like `RadioListBinding`, so `ld` stands out. Nobody can tell from the name that it binds the reports detail layout. Calls such as `binding.xxx` inside the activity are therefore hard to follow. I'll rename the class to `ActReportsDetailBinding`, which follows the binding-per-layout naming, and swap both the import and the generic type argument. I'm not wrapping or aliasing the old name, because a plain rename keeps one identity for the class and leaves no confusing second reference behind.

The binding class itself has to be renamed where it is defined, and that edit is in another file. Any other place that still refers to `ld` needs a search, or the build breaks. Behavior shouldn't change at all. The real check is that the project compiles and the reports detail screen still inflates and binds the same views.